In the stock search screen, typing quickly sends one search per keystroke, and replies can come back out of order. A late reply to an older, shorter text can overwrite the list that matches what the user typed last, e.g. showing 600000 浦发银行 after typing "15". The list should always reflect only the latest text.

Right now afterTextChanged builds an 11103 request with field 1090 set to the text and always calls sendRequest with id 1. handleResponse then clears stocks and refills the list from whatever reply arrives. Every search shares the same id, so the screen cannot tell a stale reply from a current one, and the last packet to arrive wins. I'll keep a counter field, pass ++latestRequest as the id of each request, and have handleResponse return early when event.getRequestId() differs from it. The counter is cheaper than comparing the reply against the current text. The reply carries codes and names, not the query, so that comparison probably wouldn't work reliably anyway. Cancelling in-flight requests would depend on networking support I'd have to check.

The existing search test in OrderTest types "600" and then "15". The first search gets request id 1. I'll extend the test so that after the list shows 150001 瑞福进取, it feeds handleResponse a PacketEvent built from TradeRequestItem bytes, with id 1 and a reply for 600000 浦发银行. The test then asserts the list still shows 150001. This pins down that a late reply to an earlier text is ignored.